Several things on the login screen misbehave. Tapping "get code" repeatedly leaves earlier 60-second timeouts still pending, so a stale timeout can cancel a newer request and re-enable the button too early. Delayed work can still run after the screen is closed. Outside China, the default country picker ends up with no country at all instead of a sensible default. The quick login path for users with a stored channel does not mark a login as in progress. All four should be fixed.

In getCode the code sets mHandlerDelay to null and builds a new Handler before posting the 60-second timeout runnable. That does not cancel anything. The runnable posted by the previous handler is still queued on the main looper. So if the user taps twice, the first timeout can fire while the second request is still pending. Because it only checks isclickGetCode, it cancels the "getRegisterCode" request and re-enables the button early. I want one final handler dedicated to the code timeout, and I clear its queue before each post so only the latest timeout is live. Reusing mHandlerDelay for this would be riskier, because it is probably used for other delays in the activity, and clearing it could drop unrelated work.

The destroy path already clears the log callback, but it leaves handler messages queued. Those runnables hold the activity and can touch views after destroy. I clear mHandler, mHandlerDelay and the new timeout handler there. I keep null checks on the two existing fields because mHandlerDelay could be set to null before this change, and it is worth checking whether mHandler is ever null.

For the country default, Locale.ENGLISH is a language-only locale, so getCountry() returns an empty string, and setDefaultCountryUsingNameCode gets nothing usable. Locale.US gives "US".

When a new_user_channel is stored, the login is sent straight away, but islogining is never set, unlike the other branch. So repeated taps can probably send duplicate logins. I set islogining there and update the comment. I still need to confirm that loginAction's callbacks reset it on both success and failure, or the button could stay locked.

A test should pin down three things. After two getCode calls, only one timeout fires, about 60 seconds after the second call. After onDestroy, no posted runnable runs. The stored-channel path sets islogining before calling loginAction.